Loading contacts in ContactDao2 reads a "birthday" column from the contact cursor. Birthday is being dropped from the member data, so contact loading should stop depending on that field. Other member fields should still be filled as before.

In the loop that builds each member from cursor_contact, the code fills jobname, name, mobile, isEc, avatar, eccode and other fields by looking up each column with getColumnIndex. It also calls setBirthday with getLong on the "birthday" column. Because birthday is being removed from the contact model and probably from the query or table, that lookup has to go. If the column is missing from the cursor, getColumnIndex returns -1 and getLong would probably throw. Guarding the call with an index check would only keep dead data around, so I am removing the call outright.

Other code still needs checking: the query that builds cursor_contact, any insert or update that writes birthday, the member class's setBirthday and its getter, and UI that shows birthdays. A test should load contacts from a cursor that has no birthday column and confirm the remaining fields, such as name, mobile, isEc, avatar and eccode, come back correctly.